The lock use case is written against the old chair controller SDK, which the domain layer is moving away from. Locking should send a motor-controller-board reset to the Selrovik device, and unlocking should send a board power-off. It should also run on the IO dispatcher through a readable name rather than an unclear one.

Today LockUseCase takes a ChairController. Inside withContext(x0.b()) it calls requestEnable when locked is true and requestPowerOff when it is false. The class comment records that locked maps to enable, not to power-off. The sibling use cases (connect, disconnect, log transfer, firmware transfer) are switching their dependency to app.logging.SelrovikDevice, so this class has to follow. Otherwise the dependency wiring would have to supply two different device types. On SelrovikDevice the matching operations are requestMCBReset and requestMCBPowerOff. x0.b() is an unclear name, and Dispatchers.IO is the plain form that ConnectUseCase and TransferFirmwareUseCase already use.

I keep the branch structure exactly as it is: true goes to the first call, false to the power-off call. I also rewrite the comment so it says locked maps to reset. Whatever constructs LockUseCase probably needs a look so it passes a SelrovikDevice. A test with a fake device should check that invoke(true) triggers only requestMCBReset, that invoke(false) triggers only requestMCBPowerOff, and that neither call happens twice.